When a user opens Settings, Friends or Communities from the More page and then presses Back, the app does not reliably return to the More page. Back from any page the More page opens should always land on the More page again, keeping the main screen open.

Right now FragmentPageSettings extends FragmentBase rather than FragmentPageBase and has no getMenuItem, so the main screen cannot tell which page is showing. The Navigator also drops Settings, Friends and Communities straight into the content container through FragmentTransactionHelper.replace. That skips ActivityPageMain's page-type switch. ActivityPageMain's back handling keys off getMenuItem(): types 8 and 6 go to More (9), history (4) goes to More, and notifications (7) goes back to the feed. Settings is already meant to be type 8, but because it never reports that type, the check can't match it.

I'll make Settings a FragmentPageBase that returns 8. ActivityPageMain gets cases for 8 and 11 that create the settings and friends pages. The back check is widened to 11, 5 and 101. The Navigator then sends EventNavigation(6/5/11) instead of replacing fragments itself, and the unused imports and contentViewId field go away. I prefer routing through navigateTo over patching back handling in each fragment, because it keeps a single source of truth for page type. Tests should open each page from More, press back, and assert the activity isn't finishing and FragmentPageMore is shown. Settings' own ivBack should still return to More.